The settings screen's view lookups, like many others across the app's activities, dialogs and adapters, wrap each findViewById result in an explicit cast such as (MyItemLayout) or (TextView). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and is consistent project-wide, with no change in behaviour.

In SettingsActivity.initViews, each field (defaultAreaItem, versionUpdateItem, accountSafetyItem, privacyItem, exitButton, clearCacheItem) is assigned from findViewById with a hand-written cast to MyItemLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and rely on inference. Runtime behaviour is the same because a wrong layout type still fails with a ClassCastException at the assignment. The one-off chained lookups for the title and back button, which call methods directly on the result, keep their casts. Without an assignment target there is nothing to infer from, so those stay as they are.

The same cleanup goes across the other activities, dialogs, and the adapter's view holder, including itemView.findViewById there. This is purely mechanical, so the existing build and a quick open of each screen are enough. No new test is needed.